Tapping a hashtag in the hashtag tab of a space does not lead anywhere useful. Choosing a hashtag should open search scoped to that tab's space, already filled in with the hashtag. That lets people go straight from a highlighted tag to the content carrying it.

Today HashtabFragment builds its model from the ARGUMENT_SPACE argument, an OwnableSpace that defaults to OwnableSpace.EMPTY, plus a GetHighlightedHashtagsUseCaseImpl backed by HashtagsServiceImpl. Nothing in this fragment turns a picked hashtag into navigation. The search screen already exists, so the simplest fix is to reuse it. I'll call SearchFragment.create with the model's space id and the hashtag text, then show() it, rather than build a separate results view.

I'll put this in a private action() that returns an MNConsumer<String>, since the project's callbacks are typed around its MN callback interfaces. The hashtag components can then be handed that consumer in onSetupComponents. That wiring still needs checking, because the list has to call it on selection. If the argument is missing, model.space falls back to OwnableSpace.EMPTY, so search would open with that space's id. That case probably deserves a look. A test should check that selecting a hashtag creates SearchFragment with exactly the tab's space id and the unmodified hashtag string.